Clowns are never detected when they land in a barrel. The barrel's sensor shape is built from four copies of the same point, so it covers no area, and probably nothing can ever touch it. Barrels need a real sensor zone near the body, sized from the barrel sprite, so that the game can react when a clown arrives.

Right now `verticesSensor` in Barrel holds the same vector, (0, -height/16/32), four times. The resulting `PolygonShape` has no area, so the sensor fixture on `barrelsBody` cannot register contacts, and Box2D may reject it outright. I'll make it a small rectangle: x runs from -width/16/32 to +width/16/32, and y runs from -height/8/32 to 0. That centres it a sixteenth of the height from the body origin, which roughly keeps the offset the old point had. The vertices go counter-clockwise, as Box2D expects for polygons. I size it from `barrel.getWidth()` and `getHeight()`, not from fixed numbers, so it follows the sprite. Whether the `.5f` scale in the HD branch should shrink the box still needs a look, because `getWidth` probably returns the unscaled size. Cannon and MagicHat have degenerate sensors too, so they get the same kind of box.

While I'm here, I'll dispose of `sense` right after `createFixture`. The fixture keeps its own copy of the shape, and the native shape would otherwise leak for every barrel built. A test should check that the barrel's sensor fixture has four distinct vertices and a non-zero area. It should also check that a clown body moving into that zone produces a contact on the "barrel , …" body.